File composites cannot give up their pixels. Asking a file composite for its pixel data or its images throws an UnsupportedOperationException. Callers that display or process images then have to treat file-backed composites differently from the other kinds. Both calls should work on a file composite for ordinary uncompressed pixel data, returning one image per frame, so that file composites can stand in wherever images are expected.

Today fileComposite.getPixelData and getImages throw UnsupportedOperationException outright, although the class can already open its contents through getInputStream. The pieces needed now exist. dicomParser reads a stream into a DicomObject. dicomImageGen turns native 8- or 16-bit grey, or 8-bit RGB by pixel, into one BufferedImage per frame. MemImage.wrap can probably adapt those images to DMiImage for a given composite.

I plan to have getPixelData create a parser, feed it getInputStream(), and hand it to dicomImageGen.getImages with the tags. setFile throws FileNotFoundException when the stream is null, so I wrap that in DMException, in keeping with how the generator reports failures. getImages then just wraps getPixelData's result. I reuse the generator rather than writing decoding inside this class so that the memory session's composites can probably share it. Its limits carry over: compressed or unusual pixel formats, and short pixel data, raise DMException rather than returning wrong images. Tests should cover a single-frame 8-bit grey file, a multi-frame 16-bit file, and an RGB file for pixel values and frame count. They should also check that an unsupported format raises DMException, and that getImages returns as many images as getPixelData.